The horizon model's depth-converted grid is still typed against the old `DepthTransform` from the seismic package. The codebase is moving to the renamed seismic transform type, so this class no longer lines up with its callers. It should accept and hold the current transform type so the horizon package compiles consistently again.

`DepthConvertedGrid` extends `GridField`. It imports `com.valrinix.experimental.seismic.DepthTransform`, stores it in the `depthTransform` field, and takes it as the last constructor argument next to the owning `Horizon`, two `Series` and a `SeismicUnit`. The seismic transform type is now `SeismicTransform`. The sibling `DepthCorrectedGrid` is being switched over the same way, and `Horizon` itself is moving to the renamed geometry accessors. This class has to follow, or it won't match whatever `Horizon` hands it.

I'll change only the import, the field type and the constructor parameter type. I'll keep the field name `depthTransform` and the constructor argument order, so any code that reads the field or calls the constructor doesn't need to be touched. Renaming the field would spread the change further for no gain. I still need to check that the rest of the class calls only methods that `SeismicTransform` still provides.

There's no behaviour to test. The check is that the horizon package compiles and that existing depth-conversion rendering gives the same values as before.